On a store build where the club (VIP) is turned off, the home grid comes out wrong: the other cells can be overwritten or lost. The grid should still show Must-have, Online games and Collections, so those stores keep a working home screen.

Today the banner handler for categories 30013 to 30016 puts its item into the grid slot with the same index as its background image: 30013 to 0, 30014 to 1, and so on. That assumes the VIP cell is always present. Without VIP the list is one cell shorter, so these slot numbers hit the wrong cells. I will route replacements through a small mapping. Slot 1 is ignored when VIP is off, and later slots shift down by one. I prefer this to keeping a hidden VIP placeholder, because the list should match what the adapter shows. The grid setup also needs fixing. The adapter was attached only when first created, and later calls appended cells to the same list. I will set the adapter and click listener on every new grid, and fill cells only while the list is empty.

The test turns VIP off, opens home, and checks that all three labels appear. It restores the flag in a finally block so other tests are unaffected.